The profile screen cannot represent a missing user record or company count: its streams only carry non-null values. The repository's user-info call has also changed. The screen should receive an explicit "no value" result and show an empty state, rather than never updating or failing.

ProfileViewModel currently exposes userInfo as SharedFlow<UserInfoBean> and companyNumber as SharedFlow<Int>. fetchUserInfo calls repository.getUserInfo(userType), wraps it with asResult and branches on the result. The repository's user-info entry point is now reached through userinfo(userType), and it probably yields data that can legitimately be absent. With non-null flow types, the view model would have to filter out or force-unwrap an absent value. Filtering leaves the screen showing stale data. Force-unwrapping crashes. So I am widening both flows to nullable types, which lets "nothing returned" reach the UI as a real emission.

The documented behaviour stays as it is: no replay or buffer, and overlapping calls may emit in either order. Tests therefore still need a collector running before fetchUserInfo is called. Every collector of userInfo and companyNumber probably needs updating to handle null, likely by clearing or hiding the fields. A test should pin down that an absent response produces a null emission on both flows rather than no emission at all.